The login dialog shown by AuthFragment gives only the credential fields. It should also show the provider's branding: the logo, the activation QR code and the DNS code from the provider's configuration. That way users know which service they are signing into and how to activate it.

Today LoginFragment inflates LoginBinding and wires the password toggle through ToggleClickListener. Its only other job is handing a submitted login to the parent AuthFragment, which stores it and signs in. The config the parent already holds never reaches the form, so the logo, QR code and DNS code can't appear. The parent exposes that config as an observable, so the form can observe it in onViewCreated with the view lifecycle owner (t()). I'll follow the pattern other fragments use: pass the value to a CallbackHandler with this fragment and an index, here 1. That keeps the form logic in the shared handler instead of setting views by hand in this fragment.

The config may not be a UserConfig, or may be null before it loads, so I'll cast with as? and let the handler deal with null. The handler's case 1 probably needs to fill in the LoginBinding views, and that still needs a check. A test should confirm the three items appear once the config arrives, that a null or missing config doesn't crash, and that submitLogin is unchanged. The KDoc should say the form shows these items.